Across the activities, calls to mErrorLayout.setErrorType pass bare numbers (1, 2, 4). A reader cannot tell which state each number means, and a mistyped number compiles without complaint. The calls should name the intended state so the loading, error and hidden transitions read clearly and stay consistent.

In this handler, success calls setErrorType(4) right before showDetailInfo(), and onFailure calls setErrorType(1). The other activities use the same literals, plus 2 before each request. Comments in those activities already explain what each number means: 2 while loading, 1 for no network or any failure with tap-to-retry, and 4 once content is bound. EmptyLayout probably already defines named constants for these states, so I plan to call them by name: EmptyLayout.HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NETWORK_LOADING for 2. I prefer this to adding local constants in each activity, which would just spread more copies of the numbers.

The rewrite must not change behaviour. I still need to check that EmptyLayout's constant values really are 4, 1 and 2, or the screens will silently show the wrong state. This file needs an import of com.belrotix.app.ui.empty.EmptyLayout. The comment that still says "error type 4" could be reworded to match. A test should confirm that success hides the layout and failure shows the network error, exactly as before.